The message share card cannot yet be started the way the older cards are. The calendar, profile and question-and-answer cards open from a plain intent, show their content and save a snapshot, but the message card still depends on older parsing and topic-loading code. I want it to open from a message passed as the "message" extra, here a plain text post with a topic, and show the post's text and topic name. Tapping save should write the card image and announce it to the media scanner, like the other cards. Sharing a post as an image is a common action, so it needs to work.

The activity currently reads its message through Navigator.parseMessage in parseIntent, builds its views in loadContent, and fetches the topic through RxTopic with a TopicOperation. The picture base class hooks in through bindCardContent. MessageCardHelper is typed on UgcMessage, so it cannot take a general Message. None of this matches how the other cards in ShareOlderCardsStartTest are driven. Those tests put an object in the intent, build the activity with Robolectric, check the visible texts, click save and read back the saved file. For the message card to work the same way, the activity should read the "message" extra with getParcelableExtra in isValidIntent. It should load the topic through TopicApi.getTopic, and the helper should accept a TrackableItem so it can also share a plain message. The picture base class needs the same lifecycle move to initViews.

For the test I want the message to go through the app's real deserialization. So I build an OriginalPost from JSON with NetworkManager.gson rather than constructing it by hand, which also fills in the nested topic. The post has no pictures and no video, so the card should take the no-picture layout. The test checks that the post text and the topic name are both visible, which pins the parcel round trip and the topic binding.

The topic fetch may fail in a test environment. A failed fetch leaves the default QR info text and dismisses the dialog, so I won't assert on that text. Saving needs WRITE_EXTERNAL_STORAGE granted and a signed-in user, as in the existing tests. Rather than the width check the other tests use, I compare the decoded bitmap's height with laySnapshot's height. A text card's height probably depends on its content, so matching height shows the whole card was captured. Whether save is enabled right away for a text-only card still needs a check in the activity's readiness path.